The gift shop dialog misbehaves in several ways. In a club, removing the current user from the recipient list skips the entry right after them, so that user never gets the local friend data. Combos end whenever any user is tapped, even the one the combo is already going to. Gold updates crash if the account has not loaded yet. Closing the shop because its screen is being destroyed still hands the open combo to that screen, whose views are already gone. Each case should behave sensibly without crashing.

The recipient loop walks `users` by index. When `isClub` is set and the entry is the current user, it calls `users.remove(i)` and moves on to the next index. After the removal, the following element has shifted into slot `i`, so the loop steps over it and never reaches the branch that merges `localUsers` data. The fix is to step the index back together with the removal, `users.remove(i--)`, so the shifted element is seen next. An iterator or a reverse loop would also work, but the loop body mixes removal with lookups against `localUsers`. Keeping the index form is the smallest change.

The combo check in `onItemClick` compares `selectedUser.userid` against `lastComboGift.info.msgUserInfo.userid`. That field is probably not the recipient, because picking the same person the combo is already sending to still ends the combo. The message's actual recipients are in `info.to`. I compare that list with `Collections.singletonList(selectedUser.userid)`. The combo survives only when it targets exactly this one user, and a combo sent to several people ends on any single selection, which seems right. This needs a `java.util.Collections` import if the file lacks one. I should also confirm that `to` is never null for a combo message, since `equals` is called on it.

`account` can still be null when a gift result or a spend sync arrives. Both the spend sync and the gift-sent handler call `setGold` on it directly. I guard both. In the sync, when the account is missing, `spend` also stays untouched. That way the next sync, once the account exists, still subtracts the whole difference and no spending is lost. In the gift handler, `refreshBalance()` moves inside the guard, since there is nothing to show. The combo handling for "multi" gifts stays outside the guard and still runs either way.

In `onDismiss`, `giftShopListener.onGiftDismiss(lastComboGift)` hands the combo back to the hosting screen. When the dialog is dismissed because its activity is being torn down, that screen's views are gone. I skip the hand-off when `getActivity().isDestroyed()`. Removing the timer listener still happens in both cases.

Tests should cover several cases. A club list with the current user followed by another user should end with that second user enriched from local data. Selecting the combo's single recipient should keep `lastComboGift`, and selecting anyone else should send the end message and hide the button. Gift-sent and spend-sync calls with a null account should not crash, and a later sync should apply the full pending spend. Dismissing during activity destruction should not call `onGiftDismiss`.